The security-check request is meant to carry the host app's package name as its channel id, an ARMv7 flag and the current APN name. The code that fills these fields calls helper methods under names that do not match the helpers it depends on. It should use the existing device, network and page-holder calls so these fields are reliably filled.

Right now the request-info block reads the package name through MidPageHolder's getContext(), the architecture through DeviceUtils.isArmV7(), and the APN through Apn.getApnType(). All of this sits inside a try with an empty catch. A failure there is silent and leaves the fields at their defaults. These names probably no longer line up with the helpers. Elsewhere the Apn check is isWifiNow() rather than isWifiMode(), and TabManager and one of the new tests reach the holder through getActivity() and setActivity(). So the likely outcome is either a build break or a channel id that is never set.

I'm switching to getActivity().getApplicationContext(), isArmv7() and getCurrentApnType(). I'm not adding a separate context to the holder, because the activity is what callers already populate. I'm keeping the order of the three assignments and the empty catch as they are. Other call sites that use the old Apn names still need a look. A test should set an activity on MidPageHolder, build the request info, and check that sChannelId equals the app's package name and that sAPN matches the name for the current APN type.